Several comments in the texture generator no longer match the code they describe. Two section headers name screen classes instead of the GUI they draw, and the speed stat icon is called "attack speed" when it stands for movement speed. These comments mislead anyone reading or changing the icons and should be fixed.

In the texture generator, the section headers above generateRosterBackground and generateStatusBackground read "RosterScreen Background" and "StatusScreen Background". That ties them to particular screen class names, which may no longer describe how these GUIs are built; whether those classes still exist needs a look. I'll change the headers to describe the roster and status GUI backgrounds instead. The javadoc on generateStatSpeed says "Attack speed", but this icon should represent movement speed. I'll correct the wording and keep the yellow lightning bolt description.

This is comment-only work, so method names, pixel logic and output PNGs all stay as they are, and no test is needed beyond the build still compiling. In the same pass I'm dropping the stale "Tier N" numbering from the interaction comments in the fox entity's interact handler. Those numbers no longer match a clean sequence, and the plain descriptions already say enough.